Whenever all pending timers are rescheduled, every timer that is set to print its label at start prints its label again. These duplicate printouts waste labels and confuse users. Rescheduling should re-arm the timers without printing anything.

Right now scheduleAllTimers loops over repository.getNonFinishedTimers() and calls armTimer with the default printTimer. Inside armTimer, the start alarm is scheduled with AlarmScheduler.scheduleExactAlarm. The label is printed at that same point, when the timer is armed, not when the start alarm fires. The print check is printLabelByDefault && isPrintAtStart() && printTimer. So any qualifying timer prints again on every reschedule, and the existing comment even admits this. The fix is small: pass printTimer = false from scheduleAllTimers and update the comment. Moving the print into the alarm's firing path would be a bigger behavioural change, and the parameter already exists for exactly this purpose.

Other callers of armTimer keep the default, so printing when a user first arms a timer probably stays as it is; I still need to check those call sites. A test should verify two things. First, scheduleAllTimers still schedules the exact alarm for every non-finished timer. Second, printTimerLabel is not called for a timer with printLabelByDefault and isPrintAtStart() both true.